In the module list, the card for module 17 gets a special subscription-style background. When the list scrolls and that recycled row is reused for a different module, the other module keeps the subscription background. So ordinary module cards randomly look like the subscription card. Each module row should show its correct background no matter which row was reused to display it.

In ModuleViewHolder.bind, when the module id is 17 I replace the container's background with the subscriptionCardBackground drawable. No other branch ever touches the background. RecyclerView reuses holders, so once a holder has shown module 17 it keeps that drawable for any module it is later bound to. The existing comment even describes this: nothing resets it. The fix has to make the non-17 path put the background back explicitly.

There is no drawable id for the "normal" card background at hand. The layout already sets one, so I capture the container's background in the constructor, before any bind can change it. I keep it in a field and restore it in an else branch. This keeps whatever the layout defines and avoids hardcoding a second resource that could drift from it. Sharing one Drawable instance across rebinds of the same holder is fine because it is never mutated here. A test should bind a holder to module 17, rebind it to another module, and check that the container's background is the original one. Rebinding back to 17 should still show the subscription background.